When no remote value is configured for the queue capacity setting, its fallback is zero, so the queue probably can hold nothing in the default case. The fallback should be a small usable capacity of 10, so an unconfigured install still queues work.

In FlagKeys, queueCapacityKey is an IntFlag whose fallback is 0. I can't read its key, which is an encoded string. Any install that never receives a configured value gets a capacity of zero. Depending on how consumers read it, that either rejects every enqueue or is treated as a special case. I still need to check the call sites to see which, but neither is what we want as a default. The cause is just the fallback value, so I'll change it to 10 in the declaration and nowhere else.

I could instead clamp the value where it is consumed, but that spreads the policy across call sites. It would also override a deliberate 0 sent from config. Changing only the default keeps an explicitly configured value working as before, including 0. A test should pin that reading the flag with nothing configured yields 10. The separate AppEventBridge test covers listener dispatch and doesn't exercise this flag.